The Kotlin sources import library types under invented aliases, such as dagger's Factory as DependencyFactory and Preconditions as NullChecks. This makes them hard to read and to match against the libraries' own documentation. Every file should use the real type names.

In the listener module factory, ListenerModuleFactory implements dagger's Factory through the alias DependencyFactory. provideListener calls checkNotNull through NullChecks, which is an alias for dagger.internal.Preconditions. The name NullChecks is a problem because other files use the same alias for unrelated classes: kotlin's Intrinsics in one and RxJava's ObjectHelper in another. A reader cannot tell which helper is meant without checking the imports. The fix is to drop the "as" aliases and refer to Factory and Preconditions directly.

Nothing in this file clashes with those names, so the plain imports are safe. Behaviour stays the same. get() still delegates to listener(). provideListener still null-checks pfIntegrationListener() with the same message. Other files that use aliases get the same cleanup. A compile check, plus a test that provideListener returns the module's listener, would cover this.